Null-safe equality checks in classes like TotpRowItem go through several different local helpers: EqualityHelper, ValueEquality, ObjectHelpers and KotlinChecks. Each does the same job, which is confusing and hard to maintain. All of these checks should use one standard, shared equality routine so behaviour stays consistent and there are fewer redundant helpers.

TotpRowItem.equals compares components, fieldId and element through EqualityHelper.areEqual. It compares onRowClicked and onOverflowMenuClicked by reference. Other classes do the same kind of null-safe comparison but call ValueEquality, ObjectHelpers or KotlinChecks instead. Together that is four differently named helpers for one operation. Rather than pick one of the local helpers and keep it, I'm switching every call site to kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-safe equals from the Kotlin runtime the project already uses (kotlin.Lazy is imported elsewhere), so nothing project-specific has to be maintained for it. For each file that means adding the import and swapping the helper name at each call site, and nothing else.

The handler fields keep their == identity comparison. The comment describes it, and I'm not changing semantics here. I assume the old helpers behave like null-safe equals(); that still needs a look before they are deleted, and any remaining callers need checking. Tests should cover equality with null fields, equal-but-distinct values, and that distinct handler instances still make TotpRowItem unequal.